When an app under the runner hands the user off to the system's live-wallpaper chooser, nothing useful happens. An activity that preselects one of the app's own wallpapers and starts the chooser has that intent reach the follow-up logic. It is treated like any other started activity, so the wallpaper never runs and no frame is saved. Simulate what a user would see: the preselected wallpaper from our own package gets picked and run the same way as when a wallpaper service is launched directly, with its frame count reported and its last frame saved.

Today the runner's dispatch has a `WallpaperService` branch that does all the work inline. It builds and creates the service through Robolectric, reads the display metrics for width and height, and attaches a `BitmapSurfaceHolder` to `onCreateEngine()`. It then idles for `seconds`, prints the frames drawn, saves `lastFrame` under the class's simple name if there is one, and calls `follow()`. `follow()` drains `getNextStartedActivity()` and looks only at the intent's component. A chooser intent carries the target in `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` rather than as its component, so the preselected wallpaper never gets run.

The fix needs the same wallpaper-running steps in two places: the initial dispatch and `follow()`. I'll move the inline body into a private `wallpaper(Class<?>, Intent)` method and call it from both places, rather than duplicate it or try to reshape the chooser intent into something the dispatch method accepts. That way the size, visibility and saving behaviour stay identical whichever way the wallpaper is reached.

In `follow()`, before the usual component handling, I read the parcelable extra. If it is non-null and its package matches `app.getPackageName()`, I print which wallpaper was chosen and load the class with `Class.forName`. I run it with a fresh empty `Intent`, since the chooser intent isn't meant for the service, then `continue` the loop. Wallpapers from other packages fall through to the existing handling, because we can't load them. `wallpaper()` itself ends by calling `follow()`, so there is recursion. That works because each call first drains the next started activity before anything else happens. If a wallpaper relaunches the chooser, this could loop, which seems acceptable for a simulation. `Class.forName` assumes the class name resolves in the runner's classloader; it probably does, since the app classes are on the test classpath. If the class isn't a `Service`, `asSubclass` throws, which is reasonable feedback.

A test should cover an activity that starts the chooser with our own wallpaper component. It should check that the "live wallpaper chosen" line prints, that the frame count prints, and that the image is saved under the wallpaper's simple name. A second case with a foreign-package component should still take the ordinary path.